After the home screen is recreated (rotation, process death, "don't keep activities"), the drawer's four filter screens (aunt, customer, alliance aunt, alliance customer) are restored by the FragmentManager. The activity does not pick them up until one of the drawer setup methods runs, which waits on the first class-data result or a drawer switch. Until then the activity's references to them are null even though the fragments exist. The same tag lookup is also copied into three places. The restored filter screens should be picked up right away on recreation, the same way the main tab fragments are, and never duplicated.

Today initFragment finds the main tab fragments (home, customer, aunt, alliance, self) and the shop fragment by tag. It creates only the missing ones, except shop, which it only looks up. The four drawer filter fragments are left out. Their fields, homeAuntScreenFragment, homeCustomerScreenFragment, homeAllianceAuntScreenFragment and homeAllianceCustomerScreenFragment, are filled lazily inside initAuntDraw, initCustomerDraw and initAllianceDraw. Each of those methods first tries findFragmentByTag with AUNT_SCREEN, CUSTOMER_SCREEN, ALLIANCE_AUNT_SCREEN or ALLIANCE_CUSTOMER_SCREEN, and creates a new instance only if that lookup also returns null.

That avoids duplicates, but the recovery of restored instances is tied to when the draw methods run. initAuntDraw runs from the class-entity observer, and the comment there says screenFragments stays null until the first result. So between recreation and that first result, the activity holds null fields while the FragmentManager already holds live filter fragments under those tags. Any code that reads these fields in that window sees null. I should check which code that is. The lookup is also written out three times, once per draw method, so a fourth entry point could easily forget it and add a second copy on top.

I will move the four lookups into initFragment, next to the existing ones for SHOP and SELF. There I only assign the result of findFragmentByTag and create nothing, which matches how the shop fragment is handled. The draw methods then keep only the "if null, create new" step. I considered the other pattern the code offers: creating the filter fragments in initFragment as it does for the tabs. I am not doing that, because the draw methods also decide when to add them and build screenFragments. Creating them early would split that ownership for no gain. I also considered keeping the lookups in the draw methods and adding them to initFragment as well. That would keep the triple copy I want to get rid of.

The draw methods still need to add only fragments that are not yet added. The observer comment says that is already the case, but I want to confirm that the transaction code checks isAdded or the tag before calling add. A restored fragment that is now assigned earlier must not be added a second time. I also need to confirm that initFragment runs before the class-entity observer is registered and before anything can call initCustomerDraw or initAllianceDraw. Otherwise the draw methods could create fresh instances before the lookup happens. The casts rely on each tag always holding that exact fragment type, which the old code assumed too.

Two comments need updating. The initFragment doc should say the drawer filter screens are looked up there and created only by the draw methods. The observer comment should stop claiming that initAuntDraw itself reuses restored fragments, and point to initFragment instead. Nothing else in the file should need to change.

A test should recreate the activity after the drawer has been set up. It should assert three things. First, each of the four screen fields refers to the fragment the FragmentManager holds under its tag, even before any class data is delivered. Second, after the first class-data result and after switching drawer types, each tag still maps to exactly one fragment instance. Third, on a fresh start with nothing to restore, the draw methods still create all four fragments.